The category screen and its view model use misspelled or meaningless names: a "done fetching" flag spelled `donefteching` and `_donefetching`, a recents loader called `getrecents`, and an activity-scoped store view model held as `viewmodel3`. The fragment also force-unwraps category list elements that probably can never be null. This makes the banner-gating and recents flow hard to read and search. I want clear, correctly spelled names and no needless `!!`, with behaviour left exactly as it is.

Today `CategoryViewModel` holds a mutable `_donefetching`, set to false in `init`, behind a public `donefteching` getter whose spelling differs from its backing field. Every outcome of the category request calls `getrecents()`, and every outcome of the recents request sets the flag to true. `CategoriesFragment` observes that flag and, when it is true, sets `_canfetchbanners` on the activity-scoped store view model, which it holds as `viewmodel3`. I'll rename these to `_doneFetching` / `doneFetching`, `fetchRecents`, and `selectedStoreViewModel`. The name `fetchRecents` says that it starts a request, while `getrecents` reads like a getter. `_canfetchbanners` belongs to `SelectedStoreViewModel`, and renaming it would spread into other screens that share it, so I'll leave it for a separate change. Any other callers of `getrecents` or `donefteching` still need a search, because the rename breaks them at compile time.

In the fragment, `cat!!.subCategory` and `model!!.name` unwrap elements of `categoriesList`. The view model exposes `ArrayList<CategoryModel>` with non-null elements, so the `!!` probably adds nothing and only suggests a null case that cannot happen. I'll confirm the declared type of `categoriesList` before I drop them. None of this should change behaviour. A test should check that `doneFetching` starts false and becomes true after recents succeed, fail, or return a non-success code. It should also check that the fragment then sets `_canfetchbanners` to true, and that a single category with one subcategory still opens its products directly.